In the task list, marking a task as done draws its name with a strike-through. It also wipes every other paint flag on the text, such as anti-aliasing. Completed task names then render with jagged or otherwise degraded text. When the row is recycled for an open task, those flags stay lost. Completed tasks should show the strike-through and still render their text normally.

In both completed-task branches of the adapter's binding code, the task name gets its strike-through via holder.task_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with that single bit, so anti-aliasing and any other flags the TextView had are dropped. The first branch even carries a comment saying it sets strike-through "alone". Per that comment, the open-task branch clears only the strike-through bit on reuse, so it cannot bring back what was wiped. A recycled row would keep the degraded paint. I should still check that branch to confirm it masks only that bit.

I'll switch both places to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. Going through the TextView instead of mutating its Paint directly also lets the view invalidate itself. I'll update the comment to match. A test should bind a completed task, then check two things: the strike-through bit is set, and the flags it had before binding are still present. It should then rebind the same holder as an open task and check that only the strike-through bit was removed.